On the feedback list screen, a failed load-more request leaves the footer spinning, and the page counter still counts that page as loaded. The next pull skips it. Also, coming back to the screen reloads with whatever page was last reached instead of starting fresh. A failed page should be retried on the next pull, and each return should show the first page again.

Right now `curPage` is incremented before each load-more request. When the server answers with a non-success model, the code only toasts the message. When the call throws, it only calls `showErr`. Neither path closes the footer or undoes the increment. So the footer stays in its loading state, and the next pull requests the page after the one that failed. That one page is lost for good. `onResume` also calls `getData()` without resetting `curPage`. After returning from the detail screen it reloads at a later page. The doc comment says a reset to 1 makes the response replace the list, so a later page probably gets appended rather than replacing it.

My fix is to call `finishLoadMore(false)` and decrement `curPage` in both failure branches, only while it is above 1 so the first page is never pushed to 0. I also set `curPage = 1` in `onResume` and update the field comment to match. Rolling back after the fact is easier than delaying the increment until success, because the increment happens elsewhere, in the load-more trigger. The same pattern belongs in `CompanyFragment`, `ReportListFragment`, `OfficiaListFragment` and `FeedBackDetailsActivity`.

A test should check three things:
- A failed page-2 request leaves `curPage` at 1 and stops the footer.
- A failure on page 1 keeps it at 1.
- A resume after reaching page 3 requests page 1 and replaces the list.